On the mall product detail page, an item whose stock is reported below zero and that is not buyable shows "请等待" instead of "已售罄". Also, when the network comes back, the bottom buy bar appears before any product data has loaded. Both should reflect the real product state.

When goods are not a group buy, the disable message is chosen inside a block entered when total stock is zero or the goods are not buyable. Inside that block, only a stock of exactly zero gives "已售罄". Anything else gives "请等待". So a negative stock count on an unbuyable item is shown as "please wait" rather than sold out. I am widening the inner check to stock less than or equal to zero, so any non-positive stock counts as sold out, with stock still taking priority. The outer guard still uses an exact zero, so an item with negative stock that is still marked buyable never reaches this block. That needs a separate look. A test should cover stock of -1, 0 and a positive value with buyable false, and check the label each time.

In onNetworkChanged, mBottomLayout is made visible unconditionally before loadProductDetail runs, even though goodsInfo may still be null. The bar then shows with nothing behind it. I am making it visible only when goodsInfo is already loaded. When goodsInfo is null, the bar keeps its current visibility, and the load path probably reveals it once data arrives; I still need to confirm that. A test should check that the bar stays hidden after a network change with no product loaded.